The ground overlay click listener stub still works in terms of the old opaque names: it casts itself to DelegateStubE, wraps the incoming delegate in GroundOverlayHolder, and imports CircleAdder from the managers package. Those types are being renamed or moved across the codebase, so this file needs to follow along. It should refer to the meaningful click-wrapper and public GroundOverlay model types, and to CircleAdder in its new package. Behaviour should stay the same.

Today the stub answers only transaction code 1. It reads a strong binder. If the binder is null, the delegate stays null. Otherwise it uses the local interface when that is a GroundOverlayDelegate, or else wraps the binder in a GroundOverlayDelegateProxy. It then checks that the parcel was fully read and casts `this` to DelegateStubE. It wraps the delegate in a GroundOverlayHolder and looks that up in the listener's allObjects map to get a CircleAdder, which it never uses. Nothing here is logically wrong. The problem is that DelegateStubE and GroundOverlayHolder are unclear names, and the related classes are probably being renamed elsewhere: the cast target becomes GroundOverlayClickWrapper, the holder becomes the public com.google.android.gms.maps.model.GroundOverlay, and CircleAdder moves to an overlays package. I am choosing a straight rename over restructuring the unused lookup or the cast, so the control flow stays identical.

I also update the comments that name the old types. The null-binder case still yields a GroundOverlay around a null delegate. The map lookup depends on GroundOverlay's equals and hashCode matching what the holder used, and I still need to confirm that in the model class. Every concrete subclass must now extend GroundOverlayClickWrapper, and the wrapper's `listener.allObjects` field must keep that name. Other files referencing the old names have to change as well. A test should pin down that code 1 with both a null binder and a live binder returns true without a ClassCastException, and that any other code returns false.